The spot page's assets tab test seeds the user config into the currency formatter itself, in setup, before the page opens. The app never does this that way: the main screen's start-up is what fetches and stores the user config, fiat rate included. Because the test sidesteps that path, it hides whether the real start-up feeds the assets tab. The test should depend on the app's own start-up path and still check the tab's order: the pair's coins, then held coins by value.

Right now the test's setup credits USDT, ETH and SOL to the user. It then calls CurrencyFormatter.setUserConfig with the config it pulls from a new UserRepository. So the fiat rate the assets tab compares values in is set before the activity exists. The test waits until the list has four entries and then checks the order BTC, USDT, SOL, ETH. The manual seeding covers up the real question: does the main screen's start-up deliver that config? The lifecycle observer's onCreate is about to call MainActivityRequestData.refreshAsync, which asks for the user config along with the app config, push id and home data. Once that is in place, I can drop the seeding and the two imports it needs.

That brings in a timing issue. The config now arrives asynchronously, so the tab can draw its list before the fiat rate lands. A list drawn at that point has the right four coins but may be sorted on incomplete values. Waiting for size four would then assert too early. I'll instead wait until the list equals the expected order. I am counting on the page's periodic poll to sort again once the config is stored; the tab's polling still needs a look to confirm it re-sorts. The final assertEquals stays so that a timeout gives a clear failure message.

The test should pin down that the pair's coins come first, with BTC kept even though none is held. It should also check that SOL ranks above ETH by value, using only the config the app itself stores at start-up.